Three job tests (gift, read plan, chat) each keep their own copy of the helper that waits for the next started screen, checks its type and builds it. The copies are identical and will drift apart. They should share one helper so every test checks the next screen the same way.

Right now GiftJobTest, ReadPlanJobTest and ChatJobTest each carry a private static next(Activity, Class). It uses idleUntil(50, ...) until the shadow of the starting activity has a started intent, takes that intent, asserts it is not null and that its component class matches the type, then builds the activity with Robolectric and calls setup(). ScreenSteps already holds shared screen helpers such as started(int), so I'll move one public next there and static-import it into the three tests. I'll drop their private copies and the imports that no longer have a use: assertNotNull in all three, assertEquals in GiftJobTest, and Intent in ChatJobTest.

In the shared version I'll throw an AssertionError that names the expected type and the intent it actually got, instead of using the JUnit asserts. That way ScreenSteps doesn't depend on org.junit, and the message says what started instead. A null intent has to be checked before getComponent() is read, so it fails cleanly. The existing job tests, run unchanged, should pin down that behaviour stays the same.